Some local variable and parameter names in the FreeTTS server code break the usual Java lower-camel-case convention, such as a stray "f" prefix and a capitalised parameter. They should be renamed to match the rest of the codebase so it reads consistently. Behaviour must not change.

In the server's startup method, the message handler is held in a local called fMessageHandlerServer. It is built from an HRMessageHandlerServerJSONProtocolUnidirectional and then passed to HRServerSingleSocketInet along with serverPort. The "f" prefix is unclear; it looks like a field marker, but this is a plain local. The neighbouring local, receiver, carries no prefix. I rename it to messageHandlerServer and change its single use in the HRServerSingleSocketInet constructor call. The adaptor's speak method has the same kind of problem: its parameter is MessageIdentifier, capitalised like a type, and it should become messageIdentifier.

This is a rename only. I keep each new name confined to its own scope. I also check that messageHandlerServer does not shadow anything else in the enclosing method, and that every use of the speak parameter inside its body is updated. Nothing else reads these names, so no test needs to change. A build plus the existing tests is enough to confirm behaviour is unchanged.